This file no longer compiles against the current layout, shape, indicator and state APIs. Several modifier, padding, corner and spacing calls receive whole-number literals where those APIs expect floating-point sizes. The progress indicator call passes raw numbers where it needs a color and a size. Casts to a generic state holder leave out the type argument. The `TagRef` name no longer points at the type this file uses. I want the file to build again with the same layout, spacing, colors and behaviour, so the comment, profile and upload screens work unchanged.

Right now `ComposeItemLambda` switches on an index and builds small pieces of Compose UI for each case. The spinner row, the "write a comment" field, the comment-closed label, the action row and the draft-save button all pass sizes into helpers such as `androidx.compose.foundation.layout.a_2.l`, `a_2.n`, `a_2.k`, `d_2.n`, `l1.e_2.a` and `f1.i_2.h`. The values are plain integer literals like 8, 20, 12, 14, 10 and 6. In the same calls, the neighbouring arguments are already `0.0F` and `1.0F`, so these parameters probably take `Float` (dp values). Kotlin never widens an integer literal to `Float`, so every one of these calls fails to compile. The fix is to write each value as a float literal, for example `8.0F` and `20.0F`. The numbers stay the same, so the rendered padding, corner radius and spacing stay the same. I leave the trailing integer arguments in those calls (1, 13, 5) and the leading 15 in the click calls as they are. They look like default-argument masks or flags, not sizes.

The indicator call `z1.a3_2.a` is a harder case. It receives `palette.primary`, the literal `2` and `0L`, but its parameters seem to be a color, a stroke width and a track color, all as value classes. So I wrap them explicitly. `palette.primary` becomes `Color(palette.primary.toULong())`, the stroke becomes `Dp(2.0F)` and the track becomes `Color(0UL)`. This converts the bits directly and does not reinterpret the color. The other option is to change how `Palette` stores its colors, but that would ripple into every text call in this file. Those calls still pass `palette.primary` and `palette.textSecondary` straight to `qc.r1_2.a` and seem to accept the current representation. Converting only at this single call keeps the change local. The `0UL` track keeps the same bit pattern as the old `0L`, so its appearance should not change. I still want to confirm on a device that the spinner track looks the same.

Cases 5 and 13 cast `outer` to `d2.d1_2` with no type argument. That type is generic, and Kotlin rejects a raw cast. The code only reads the value from it later, so a star projection, `d2.d1_2<*>`, is enough. A concrete type argument would add an unchecked cast without making anything safer to use.

The import `app.tags.TagRef` no longer resolves to what this file needs. The usages under that name behave like the dispatcher in `app.dispatch`. Aliasing `app.dispatch.ActionDispatcher` as `TagRef` lets the existing references compile without renaming each one. I should still check every `TagRef` use in the file to confirm it really wants the dispatcher, and that none of them expects the old tag type. If any does, the alias would hide a real mismatch.

Other files are probably affected by the same API drift. The palette and any screen that calls these layout helpers with integers need a look, but I won't assume their state. Within this file I will search for any remaining integer passed to a dp parameter that I have missed.

The main test is that the module compiles. After that, I want a screenshot or UI check of the comment input, the closed-comments label, the action row and the draft button. It should confirm that padding of 8, 12, 14, 20 and 10 by 6 dp, the 10 and 8 dp corner radii and the 20 dp spinner with a 2 dp stroke render exactly as before. The spinner should also keep using the primary palette color.